On the likes list screen, a failed fetch of likes (for example a network error) is not handled. It can crash the screen or silently end the refresh chain. The screen should survive such failures, log them, and let the user retry by pulling to refresh.

Inside onCreate, attendeeObservable is probably driven by the `updates` subject through a switching operator. Each refresh builds an inner chain that gathers the liked items into a HashSet, and the result is shared with replay(1).refCount(). Neither that inner chain nor the subscriber in onViewCreated handles errors. Today, if the fetch throws, the error reaches a subscribe call that has no onError handler, which probably ends in a crash. Even if it didn't crash, the outer stream would terminate, and later swipe-to-refresh events would do nothing.

I'll add onErrorResumeNext on the inner per-refresh chain so it logs through Timber and returns Observable.empty(). That keeps the error from reaching the outer stream, so `updates.onNext(null)` from the swipe listener can still start a new fetch. The drawback is that the adapter keeps its previous items and the user sees no error. For safety I'll also give the subscriber an error callback that logs, in case something upstream of the inner chain fails. A test should check that after a failed fetch a second refresh still delivers items to mAttendeeAdapter.